The gift scene screen is out of step with the rest of the app. Tapping a product, either in the scene list or inside a theme's product grid, still opens the old goods detail page, while other screens now open the newer commodity detail page. The screen also still relies on app-level helpers for screen sizing and for the customer-service info, which are moving into the shared libraries. The gift scene should open the same product page as everywhere else and use the shared helpers. Behaviour should otherwise stay the same: the same product id is passed, and the chat keeps its title.

Right now `GiftSenceActivity` imports `GoodsDetailActivity` from the goods module. It also imports `ScreenUtils` and `Utils` from the app's own utils package. The customer icon builds its Sobot `Information` through `Utils.getBaseInfo()`, sets the fixed title "公主购" and starts the chat. Both product click handlers call `startActivitry(GoodsDetailActivity.class, ...)` with an "id" extra. One is on `sceneListAdapter` and uses `productList.get(position)`. The other is per theme and uses `shThemesBean.getSh_product().get(position)`.

The need comes from a wider move. `GiftFragment`, `PersonalFragment` and `CashPayInfoActivity` are switching to `SobotManager.getBaseInfo()` from the manager library, and the two fragments are also switching to `ScreenUtils` from `baselibrary.utils`. Product taps there go to `modules.goods.activity.CommodityDetailActivity`. The new group-buy detail screen already uses `CommodityDetailActivity` with the same "id" key. If this activity keeps the old imports, it opens a different product page from its sibling screens. It may also stop compiling once the app-level helpers go away, though I still need to check whether they are actually being removed.

I could keep an app-level `Utils.getBaseInfo()` that just forwards to the manager. That would leave two entry points for the same thing, so I'd rather point this file straight at `SobotManager`, as the other screens do. The "id" extra key stays as it is, because the group-buy screen passes "id" to `CommodityDetailActivity` too. It is still worth confirming that the new page reads its product id from that key. I also need to check that every `ScreenUtils` call in this activity has a matching method and signature in the `baselibrary` version. The file uses `ScreenUtils` elsewhere, beyond the import.

The theme handler relies on each listener capturing its own `shThemesBean`, so that a position maps into that theme's products. Swapping the target class must not change that capture. A test should check four things:
- Tapping a scene-list item starts `CommodityDetailActivity` with "id" equal to that product's `sh_id`.
- Tapping an item in the second theme resolves against that theme's products, not the first theme's.
- Tapping the customer icon starts the Sobot chat using info from `SobotManager` and still shows the fixed title "公主购".
- Layout sizing that depends on `ScreenUtils` comes out the same as before.